In the map code, the same `MapView` dependency goes by several names. `ClusterMapState` takes a `combinedMapVista` constructor argument and keeps it in a field called `mapVista`. `MapPresenter` stores it as `vista`. The names are unclear and do not match the `MapView` type, so the presenter and its subclass are harder to read and harder to search. The map view should have one consistent, descriptive name throughout, and behaviour should stay exactly as it is.

Right now `ClusterMapState` receives a `combinedMapVista: MapView` and passes it up to `MapPresenter`. It also copies the same reference into a private `mapVista` field, which it uses for `setItemSelected`, `showGroup`, `onEmptyClick` and `drawItems`. `MapPresenter` keeps its own private `vista` and uses it for camera moves, visible bounds, loading visibility, bottom-sheet collapse and data refresh. All three names point at one object. "Vista" tells the reader nothing the type doesn't, and the mismatch makes it look as if there might be two different views.

I'll rename every one of them to `mapView`, to match the type. I could also drop the duplicate field in the subclass and reuse the parent's, but the parent's is private. Widening its visibility would go beyond a pure rename, so I keep the subclass's own field and just rename it. One thing to check: in `ClusterMapState` the constructor parameter and the property will both be called `mapView`. The initializer `= mapView` still resolves to the constructor parameter, so there's no self-reference. Method bodies will use the property. Inside `MapPresenter` the rename touches only a private member.

I still need to look at call sites that might pass the argument by name, probably in other presenter subclasses or fragments, and update them too. Since nothing else changes, the existing presenter tests should pass as they are. They should keep covering that marker clicks reselect correctly, that `applyMapUpdate` redraws and reapplies the selection, and that camera-idle logic still calls through to the view.